The remote activities are full of explicit casts on the results of view lookups, such as casting the banner container to LinearLayout and casting dialog buttons to Button just to attach click listeners. These casts are redundant now that view lookup is generic, and they clutter the code and produce lint warnings. In this activity there is also an import that exists only for those casts. I want this activity cleaned up the same way as its sibling remote screens. Ad loading and the buy-dialog navigation should behave exactly as they do today.

In this activity the code that sets up the ad looks up banner_container and casts it to LinearLayout before adding the AdView. In the options-menu handling, the remotedialog and buygamesdialog dialogs look up six buttons (buyag01, buyg12e, buyg34e, buyg01, buyg12, buyg34). Each lookup is wrapped in a Button cast only so setOnClickListener can be chained. That method exists on View, so the Button cast contributes nothing, and the android.widget.Button import is there only to support it. With the generic findViewById, the result type is inferred from the assignment target, so the LinearLayout cast is also unnecessary. Lint reports all of these as redundant casts.

For the dialog buttons, I could keep typed Button locals the way the sibling activities do. Here the lookups are never stored, though, so the simplest form is to call setOnClickListener directly on the View that findViewById returns. That removes the need for the Button type, and the import can go. For the container, I keep the LinearLayout declaration and drop only the cast, because the declared type still drives inference. The existing comments in the sibling activities remark that the cast fails on a non-LinearLayout container. After the change the implicit generic cast still fails in the same case, so the runtime contract is unchanged. Only the spelling changes.

Edge cases are limited. A missing id still gives a null and an NPE on the listener or addView call, exactly as before. Removing the Button cast actually loosens the requirement, since the dialog widgets no longer have to be Buttons. The intents, the target activities (buyremote, buyftabox, buyshop, buymovies, buytvshows, buytvguide) and the listener bodies stay untouched. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. The sibling activities depend on the same thing, but the compile SDK setting probably still deserves a quick check.

The same cleanup is being applied across the other remote activities, covering the ad container and the dialog buttons, so the style stays consistent. Nothing else in this file should need to change. I also need to confirm that Button is not used anywhere else here before removing the import. For verification, a build with no new warnings plus a smoke test is enough. Open this screen and confirm the banner attaches. Then open both dialogs from the menu and confirm each of the six buttons launches its expected activity.